The splash screen and the other activities inherit from an opaque base class, `j.b_2`, and call unclear methods such as `i0`. That makes the code hard to read and maintain. They should extend the standard AppCompat activity and use its public, named API, with no change in behaviour.

Reminder_GetSplashScreen currently extends `j.b_2`. It registers its activity launcher through `this.i0(new h.c_2(), new g.b_2() {...})` and sends the callback's `g.a_2` result to `handleResult`. Judging by the signature, `i0` is the activity-result registration hook, so the named equivalent is `registerForActivityResult` on AppCompatActivity. I switch the superclass to `androidx.appcompat.app.AppCompatActivity`, import it, and replace `i0` with `registerForActivityResult`.

I keep the contract and callback types (`h.c_2`, `g.b_2`, `g.c_2`) as they are, which keeps this change small. Their names are unclear and worth a separate look. The same migration applies to the other activities, including those on `BaseActivity` and `CompatActivity`, and `p0()` becomes `getSupportFragmentManager()` where it is used. A test should confirm that the splash screen still launches, registers the launcher before start, and passes results to `handleResult` unchanged.